The order comment screen's private request method is misspelled as "sendReques". Sibling order screens carry similar typos in method and field names. These make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour unchanged.

In OrderCommentActivity, the method that shows the progress dialog and loads the order detail is named sendReques. It takes the order id read from the intent extra "id", which defaults to 0. The method is private, and the only call site I have to account for is in the setup code that reads that id. Renaming it to sendRequest touches just the declaration and that call. Its visibility means nothing outside the class can depend on the old name, though I still want a quick search to confirm no second call exists. The request body, URL and dialog text stay exactly as they are.

The same kind of typo shows up elsewhere, so I am fixing these together for consistent naming. VendorStatusActivity has sendRequeset, and OrderDetailActivity has the field shippingPrictTextView. Only identifiers change, with no resource IDs or strings. A compile is the real check. Behaviourally, a test should confirm the comment screen still requests the order detail for the id passed in the intent.